When the user leaves the splash screen during its one-second wait, by pressing back or closing it, the delayed step still fires about a second later and launches the next screen anyway. Leaving the splash should start nothing. Two smaller problems sit in the same spot. When no portal URL has been stored yet, the log destinations are built from a null prefix. The third parameter of the intent factory is named `lang`, but it actually carries the ad URL.

Today onCreate posts the navigation work through a throwaway `new Handler().postDelayed(..., 1000)`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finished and destroyed inside that second, the runnable still runs on the main looper. It reads extras and preferences and goes on to start the next screen from an activity the user has already left. The fix I want is to keep one handler as a final field, post through it, and in onDestroy call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I considered checking `isFinishing()` inside the runnable, but removing the pending callback is simpler, and it also stops the activity being held after it is destroyed.

Inside the runnable, `portalUrl` falls back to null when the preference is missing. Concatenating that yields strings starting with "null". A better default is `retrievePortalUrl()`. I should still check that it gives a usable value on a fresh install, because if it returns null the problem remains. Renaming the factory parameter from `lang` to `adUrl` changes no behaviour, since the extra key "adUrl" stays the same. It only makes the factory match what callers pass.

The test should build the activity with an empty intent, then finish, pause, stop and destroy it. It should then advance the main looper by a second and assert that no next activity was started. The existing path, where the splash is allowed to run, must keep producing the player intent with its current extras.